The app-lock screen's centred launcher logo, and the card text shown when the device has no security lock set up, live only as cases 24 and 25 inside ScreenContentLambda4. That class bundles lambdas from many screens and is kept out of the build, so the app-lock screen cannot draw either piece on its own.

Each piece should be usable by itself, without the rest of that bundle. The look should stay as described: a centred logo at 80.0f with the app name as its description, and the fixed "Security lock is not available on this device" message with 16.0f padding in the secondary text colour.

Case 24 in ScreenContentLambda4's invoke runs only when `shouldExecute` passes. That call gets bit 1 of the change flags and whether `(flags & 3) != 2`. Inside, it opens a reusable node with `startReusableNode`, then either creates the node or reuses it. It sets the box measure policy, built from the outer `alignment` with no child propagation, then the composition locals, the compound key hash, the update hook and the materialized modifier. It draws the launcher foreground mipmap with the app name as its description, an 80.0f modifier and the theme background colour, and closes with `endGroup(true)`. Case 25 uses the same gate, written as `!((flags & 3) == 2)`, and renders the fixed message with 16.0f padding and the secondary text colour. Both call `skipToGroupEnd` when they should not execute.

The problem is where this code lives, not what it does. ScreenContentLambda4 mixes lambdas from several unrelated screens and stays out of the build. The app-lock content, which is being split out on its own in AppLockContent, therefore has nowhere buildable to take its logo and its "unavailable" text from. I want each of these two bodies in its own small Function2 class that builds on its own.

I could carve the whole app-lock screen out of ScreenContentLambda4 at once, or leave the code where it is and try to bring that class into the build. The second option would pull in every other screen it merges. The first option would force me to renumber or untangle the switch. Delegating per case is narrower. Cases 24 and 25 each become a single call that creates a new instance and forwards `obj` and `obj2`. Anything that still dispatches through the switch by index keeps working, and the new classes hold no state, so a fresh instance per call costs little.

Several details must carry over exactly. The skip gate has to keep the same meaning: the two cases phrase it differently, but both come down to "execute unless the low two bits equal 2". Closing with `endGroup(true)` has to stay paired with `startReusableNode`, or the slot table will be left unbalanced. The old box took `alignment` from a local in the enclosing invoke. The new class has no such scope, so it has to supply centre alignment itself; the comment says the box centres its child, so I take centre as the intended value. The message stays an unlocalized literal, as it is today.

The standalone classes also have to resolve against names that exist in the build. That covers the project's `R` for the mipmap and the string, the painter-resource call, the theme local and its colour and text-style fields, the padding helpers, and whatever wraps a `Composer` into the implementation type. Some of these get different names in the new classes: the text style and the modifier helper for the 80.0f image, and the text-indent argument becomes null. I still need to check that each one means what it meant before, and not just that it compiles. AppLockContent is probably where these two pieces get used, so its call sites need a look too.

A test should render the app-lock content in both states. With security available, the logo should appear centred, with the app name as its content description. Without it, the card should show "Security lock is not available on this device". The test should also recompose with unchanged inputs and confirm that nothing breaks, because the skip path and the group balancing are where a slip would show.